The notice list row binding no longer builds against the reworked notices module. The notice model now exposes its favourite flag under the British spelling, and the view ids class has moved to the shared resources package. The row's favourite badge has to follow the notice's real favourite state again, and the click-handler notes should describe what each row control does.

Today NoticeItemBinding imports ViewIds from app.core.notices. The sibling list and detail bindings now take it from app.resources2, so this binding should take it from there too. While executing bindings it reads notice.isFavorite() into noticeIsFavorite. NoticeModel is now a Kotlin data class whose property is isFavourite, so that getter name probably no longer exists. I'll call notice.isFavourite() and leave the rest alone: the dirty-flag check and the branch on noticeIsFavorite that picks the badge look stay as they are. The local variable's spelling doesn't matter. The comment above the read still says isFavorite(), and I'll leave it, since it is only a note.

The comment in onItemClick claims id 2 deletes the notice and id 3 opens a menu. That contradicts the interactor, which offers separate favourite-flip and delete requests. I'll reword it: 2 is the badge that flips the favourite mark, and 3 is the swipe menu that deletes. The case bodies still need a look to confirm they call the matching listener methods. A test should check that the badge reflects a favourite notice, and that tapping it flips the mark rather than removing the row.